In ComplainOrAdviceService, the calls that load the department and type lists and that submit a complaint or suggestion form no longer compile. The http library now hands back its request builder as a separate request type, not as HttpUtils, and the service still stores the result in HttpUtils variables. These calls need to build again and behave exactly as before.

Both methods in ComplainOrAdviceService call HttpUtils.create(ctx), chain setUrl, setParams and the other setters, and assign the result to a local declared as HttpUtils. The library's create now returns its request object, HttpRequest in com.huawei.it.http.req, so that assignment no longer type-checks. The fix is to declare the locals as HttpRequest and add the import. SearchGuideFragment is getting the same change. The chained calls, the URLs, the expiry on the department request, the method value on submit and the callbacks all stay as they are.

I could drop the local and chain straight into execution, but keeping it with only its type changed keeps the edit small. That fragment declares its locals with their result types, HttpRequest<CityList> and HttpRequest<CitySearch>. Here I leave it raw, because the callbacks differ and the raw type still compiles. It will probably draw an unchecked warning, which I accept. There is nothing new to test. The check is that the build passes and both requests still reach their URLs and call back as they do today.